Several Robolectric test classes each carry their own copy of the same "wait until the latest toast shows this string" check. It is sometimes a private helper named toast or toastShown, and sometimes written inline with ShadowToast and a 10000 ms runUntil. The copies drift in naming and make every test import ShadowToast. The wanted outcome is one shared way, reachable from the app driver the tests already use, to wait for a toast by string resource. Each test then reads the same, and the timeout and comparison live in one place.

Today the face registration test defines a toast(int) helper that calls app.runUntil with a lambda. The lambda compares app.context.getString(text) to ShadowToast.getTextOfLatestToast() and allows up to 10000 ms. The two login step tests have an identical private toastShown. SignUpTest has its own toast built on its s() helper. The logout and older login tests write the same expression inline. Every one of these is the same wait on the same object the tests already hold, so the natural home is the driver class, AppDriver, which already owns runUntil and context. I add a public toastShown(int) there, referencing ShadowToast by its full name. Then each test calls app.toastShown and drops its local helper.

A JUnit base class or a static utility is the alternative. But the tests already compose through the app field instead of inheritance, and runUntil is an instance method, so a driver method fits best.

The behaviour has to stay exactly as it is. It still matches against the latest toast only, still uses 10000 ms, and still returns a boolean for the tests to assert. The face test calls ShadowToast.reset() before the empty-image case, so it must keep its ShadowToast import. Otherwise a repeated message would already count as shown. SignUpTest also still reads ShadowToast directly for an immediate assertEquals, so its import stays too. The logout and the three login test files no longer use ShadowToast and lose that import. No new test is needed. The existing refusal tests themselves pin down the helper, since each must still see its expected message.